The animated title and bossbar code is hard to read because its counter and local variable names are inconsistent. Examples are fullTitleNum1 and fullTitleNum2 for the title and subtitle indices, barTitleNum1 where there is only one counter, and mixed names like setTitle and barHandler. I want these names to say what they track, and to match across the title and bossbar classes, with no change in behaviour.

In sendFullAnimatedTitle the anonymous Runnable has two counters, fullTitleNum1 and fullTitleNum2. One indexes titles and the other indexes subTitles. Both advance once per run, and the task cancels only when both equal their list sizes on the same run. The numeric suffixes hide which list each counter walks, so a reader has to trace the get calls to tell. I am renaming them to fullTitleNum and fullSubtitleNum. I considered merging them into one index, because they always move together. I am keeping two, though: the cancel condition compares each one against its own list, and merging them would quietly change that check. This is a rename only.

The same naming issue shows up in the sibling AnimatedTitle and AnimatedBossbar variants, so I am making the same renames there. Those include barTitleNum1 to barTitleNum, setTitle and setHealth to sentTitle and sentHealth, barHandler to bar, and the parameter p to player. Behaviour should not change. I still need to look at the files that aren't covered here and check whether they use the same names. Compiling the code is the main check. A test could confirm that the task still stops after the last pair when both lists have the same size.